The hand-written CORBA helper classes that build value TypeCodes, such as AppDetailHelper and its siblings, clutter every ValueMember and create_value_tc call with explicit short casts on the PUBLIC_MEMBER and VM_NONE constants. The casts add noise and are repeated across many helpers. The TypeCode definitions should read cleanly without them, and the built TypeCodes must stay exactly the same.

Right now each ValueMember passes (short)org.omg.CORBA.PUBLIC_MEMBER.value as its access argument. The create_value_tc calls in the sibling helpers do the same with (short)org.omg.CORBA.VM_NONE.value as the type modifier. In the standard org.omg.CORBA API, PUBLIC_MEMBER.value and VM_NONE.value are probably already declared as short, so the cast does nothing. I want to confirm that in the CORBA library the project builds against. If either constant turned out to be an int, dropping the cast would break compilation, because the ValueMember constructor and create_value_tc take short parameters.

Since the behaviour does not change, I am removing the casts rather than, for example, adding a shared constant or a factory for ValueMember. That would make the change larger than the cleanup needs. The same edit goes into every helper that repeats the pattern: AppDetailSeqHelper, StorageServerHelper, OperatorHelper, DrivePathParamsHelper, and the others. Some, such as HPClientEventHelper, also have extra parentheses around the constant. A test could check that each helper's type() still reports the expected member count and that every member's access is PUBLIC_MEMBER.value.